When the EPG screen's view is rebuilt, for example after navigating away and coming back, the channel category bars above the guide and in the player stay empty. Categories should appear in both bars every time the view is shown, not only the first time, so users can keep switching categories.

Right now the CenterLayoutManager instances for recyclerCategories and recyclerCategoriesPlayer, and the binding of adapterChannelCategories to both RecyclerViews, happen inside the block that builds adapterChannelCategories. That block is probably guarded by an isInitialized check, like the adapterChannels check that follows it. The adapter lives on the fragment, but the RecyclerViews belong to the view. So when the view is recreated and the adapter already exists, the new RecyclerViews get neither a layout manager nor an adapter.

I'll keep adapter creation inside the guard so its state and callbacks are not rebuilt, and move the layout manager creation and the two findViewById bindings after the guard so they run on every pass. A layout manager can't be shared between RecyclerViews or reused across view instances, so creating fresh ones each time is right. It stays ahead of scrollToChannelCategory, which probably needs the layout managers in place. A test should destroy and recreate the view and check that both category RecyclerViews have an adapter and show the categories.